In the news/senator search results, a result whose image URL is an empty string shows up with no picture, or the image load fails outright. Some search results, such as senator entries, arrive from the backend with an empty image_url. Those rows should fall back to the app's logo drawable, so the list never shows a blank or broken photo slot. A test should cover this, so that a search row with an empty image still shows the logo after it is bound.

Right now RetroAdapterSearch's onBindViewHolder hands getImage_url() straight to Picasso.get().load(...).into(holder.ivSenator). Picasso does not accept an empty path. It probably throws on an empty string, or at best leaves the ImageView blank. That means any search result the backend returns with an empty image_url breaks its row. The simplest fix sits right at the bind site. When the URL is empty, I call setImageResource(R.drawable.logo_xl) on ivSenator. Otherwise I keep the Picasso load as it is. I could pass Picasso a placeholder or error drawable instead. But the load call itself is the problem with an empty path, so skipping it is cleaner and also avoids a request for nothing. I am only handling the empty case. A null URL would still reach isEmpty(), and whether the model can return null is something I still need to check.

For the test in NewsSearchTest, I don't want to drive a whole search just to get an entry with an empty image. I'll add a small helper, bind, that calls createViewHolder and bindViewHolder on any adapter, using the existing results list as the parent. Then it returns the itemView. The test builds a RetroAdapterSearch over a single ModelListViewSearch with id_type "1" and an empty image_url. I'm setting id_type on the assumption that the adapter reads it to pick which row to build. I'll confirm that before writing the test.

The test should check that R.id.ivSenator holds a drawable created from R.drawable.logo_xl. I'll read that through Robolectric's shadowOf(drawable).getCreatedFromResId(). This checks the fallback image itself, not just that nothing crashed.